In the nearby shops list, a shop whose hours run past midnight is labelled wrongly. A shop open 18:00 to 2:00 is shown as "休息中" at 23:00 and at 1:00, when it is actually open. The list's status should follow the same overnight rule the shop page already uses, so customers browsing late at night don't skip open shops. Separately, a nearby row whose shop logo is an empty string should still draw, with its name and status text. Today such a row should not break the list. Both cases need test coverage.

In NearShopInforDaoImpl.changeNearInfo the status is worked out by a chain of hour and minute comparisons against the start and the stop. That chain assumes the opening window sits within a single day. When the stop hour is earlier than the start hour, no time can be both after the start and before the stop, so an overnight shop always reads "休息中". The comment says changeShopInfo already treats a stop before the start as running past midnight, and the nearby list should agree with it. Rewriting the whole chain is one option. I would rather convert start and stop to minutes of the day and add a branch in front of the existing chain for start > stop. In that case the shop is open if the current minute is at or after the start, or at or before the stop. Equal or forward windows keep going through the old comparisons unchanged. Non-numeric hour strings still throw NumberFormatException, as the comment already says.

In NearAdapter.getView, the non-special logo branch calls substring(4,5) on the trimmed shop_logo. A value shorter than five characters, such as "", has no fifth character, and substring throws on it. I'll guard it so that such values give an empty digit, which matches none of the drawable cases. The image load then goes ahead without a placeholder choice.

The test should build hours relative to the current hour so that it always lands in the overnight window. The window runs from an hour ago to the hour before that, and before two o'clock it runs from two hours on to the hour after. The test then asserts "营业中". NearShopInforDaoImpl.maps is static, so I'll clear it before and after. Next the test sets shop_logo to "", asks NearAdapter for the row view, and checks shopname_tv and shopdistance_tv for the name and the status text.